Our tests fake failed server replies by putting the error code under a "Status" key, but the app now reads the result code from a "Code" key. The faked failures therefore no longer look like real failures. These tests need to send failure replies in the shape the server actually uses, so they keep checking the real error handling.

Every faked non-success reply across the activity tests is passed to driver.answer as a JSON string with "Status", "Message" and "Result". In this file, failedListShowsTheServerMessageAndTheEmptyText fakes "002" with "系统繁忙" for GetCustomerCouponList. grabbingAWelfareCouponThatIsGoneMarksTheRowSoldOut fakes "002" for SubmitCoupon. Success replies go through answerOk, which probably builds its own envelope. The failure strings are written by hand, so they will drift once the app reads the code from "Code".

I'll rename the key to "Code" in each hand-written failure reply and leave the code values, messages and Result bodies as they are. The same edit applies to the coupon, scan, catering, group-on, bargain, service card, pay code and service order tests. The "001" replies that carry a Result, such as the existing group and bargain cases, must keep their payloads. I also still need to check that answerOk emits "Code" so the two paths agree. The tests themselves already pin down the behaviour that matters: the server's Message appears as the toast, and the failure branch runs and not the success branch.